The profiles view model and its neighbours refer to the navigation router and to a list-copy helper through short, unclear names such as f_2 and g.p.a_2.h. Nobody reading the code can tell what these are or which library they belong to. The code should use the real Cicerone Router type and the real Kotlin collection call, so the wiring and the list handling are readable and can be checked.

Today ProfilesViewModel keeps its router in a field typed f_2 from h.a.a, and its constructor takes the same type. The profiles observer's onNext passes the list through g.p.a_2.h before handing it to getProfiles().i(...). The comment beside that call only repeats the unclear name. Other places in the project use the same unclear names: the DI component has a router provider typed h.a.a.f_2, and MusicListViewModel and MainMenuViewModel take an f_2 too. f_2 is the Cicerone Router, and the list call is Kotlin's CollectionsKt.toMutableList, which posts a copy of the list rather than the caller's object. I will name both directly instead of adding a local alias or wrapper, because that would keep the unclear name alive.

The type change has to go through every signature that passes the router along: ProfilesModule.createFactory, the ProfilesFactory field and constructor, ProfilesFactoryProvider.provideFactory, the other view models, and the provider fields in DaggerAppComponent. The remaining files that import h.a.a.f_2 or call g.p.a_2.h still need a search. The onNext comment should also be corrected so it names the call actually made. Behaviour should not change. A test should confirm that the factory still builds ProfilesViewModel with a Router, and that the LiveData receives an equal but separate mutable copy of the list.